The bill screen fragment, like several other fragments in the app, reaches its host activity and child fragment manager through opaque short names such as x() and E(). These names make it hard to see which lifecycle object a call depends on, and they are easy to misuse or confuse with one another. The fragment should use the standard, readable Fragment accessors everywhere, so that anyone reading or maintaining the bill tabs, preferences lookup and toolbar setup can see plainly what each call relies on. Behaviour must not change.

In MyBillFragment the background task that loads the user login, the tab strip inflation, the FragmentPagerItems construction and the toolbar back icon all call x() to get a context. The pager adapter, b_2, is built with E() as its fragment manager. Judging by how x() is used, it returns the host activity, so the readable equivalent is getActivity(). E() is passed where the adapter needs a manager for the nested pages, so it is probably the child fragment manager rather than the activity's. I want to confirm that against the base Fragment before relying on it, because swapping in getFragmentManager() would change who owns the BillerListFragment pages and how they are restored. The other fragments being converted in the same pass, BankTransferPagerFragment, MainTabFragment and PromotionTabFragment, follow the same pattern with getActivity(), getString, onOptionsItemSelected and lifecycle overrides. Keeping this file consistent with them matters more than any local style choice.

I am changing names only, not behaviour, so I am not adding null checks. The doInBackground call to getActivity() keeps the same detach race that x() already had. The try block around the tab setup still swallows failures in the same way. The identifiers I leave alone, such as b_2 and the resource holders, stay unclear but still work, and renaming them is outside this scope.

A compile of the whole module is the main check, because any leftover short name will fail to resolve. On a device, the bill screen should still show its tabs with the first page set up, the back icon should show and respond to taps, and rotating the screen should restore the pager pages without duplicates. That last case is the one that confirms the manager choice is right.